A fragment that another screen opens has no standard way to learn where its results should be delivered. The opener needs to be able to name a target id when it opens the fragment, and the fragment needs to be able to read that id back, so results reach the right receiver instead of being guessed or lost.

ZMFragment currently only offers ways to pick a fragment manager by type, such as FRAGMENT_MANAGER_CHILD. It has no agreed place to record who should receive its results. The fragment's arguments bundle is the natural carrier because it survives recreation, while a field set by the opener would be lost when the fragment is recreated. So I'll define a public argument key, ARG_FRAGMENT_RESULT_TARGET_ID, that openers (a FragmentResultBinder, per the javadoc) put into the arguments. I'll also add a nullable getter that reads it back.

The edge cases are a missing arguments bundle and a bundle without the key. Both should give null rather than throw. The getter calls getArguments() twice, which is fine because it's cheap.

Callers that deliver results still need updating to use this id, and I'd want a look at them. A test should check three cases: the id comes back when it was set, the getter returns null when there are no arguments, and it returns null when the key is absent.